The popular bookmarks screen is backed by its own separate view model, while the main posts view model already handles saving a popular bookmark from its menu. Two view models end up created for one screen, with duplicated wiring. The posts view model should own the popular bookmarks' loading and state, so the separate view model can be retired.

Today ScreenEntry obtains a dedicated PopularPostsViewModel through viewModelOf and collects its state into the PopularState handed to SessionInvoker. The preview banner does the same and also pulls in PostsViewModel just for the menu actions. The popular loading lives in that separate class: ResultLoader with kind 1 calls reload, which sets loading, fetches from Config.getPopular, and dispatches DetailLoadedAction. I am moving that logic into PostsViewModel as popularState plus loadPopular. This gives one model and one factory entry instead of a second class with its own provider and Hilt map entry. The LoaderModel alias has to point at PostsViewModel, and the component has to pass pinboard() into the constructor as a new optional parameter.

There are edge cases. PostsViewModel can be built without a dataSource, so I only start the loader when dataSource is non-null. A failure now resets popularState and puts the exception in error instead of completing the model exceptionally. In ScreenEntry I drop the popular view model and collect posts.popularState. Tests should check that loading toggles, that a success fills posts and dispatches DetailLoadedAction, and that a failure clears the state and sets error.